When a calculator is opened from a link, the screen loads whatever address the link's calcuUrl parameter carries instead of the calculator's own page. A link should always show the real calculator page, which the calculator's entry from the backend provides, no matter what address the link includes.

Right now, when the activity is started from a link's data URI, it reads calcuId, title, markKey, calcuUrl and iscookies from the query parameters. It then takes calcuUrl straight from the link, so the web view ends up showing an arbitrary page rather than the calculator the calcuId names. The calculator's entry, which the activity already fetches as a list of MedicalCalculateEntity, carries the authoritative url. I'll stop reading calcuUrl from the link. When the entry comes back non-empty and calcuUrl is still null, I'll set it from list[0].url and call initWebView then. The null check keeps callers that supply calcuUrl some other way, probably through intent extras, working as before, and avoids loading the page twice.

I still need to check that initWebView copes with being called late, and that nothing else loads the page while calcuUrl is null. The vip check on the same entry runs just as before. A test should open the calculator through a link whose calcuUrl points somewhere else, wait for the entry request to be answered, and assert that the web view's last loaded URL is the entry's url.